The presenter helper that sets a presenter's BaseInteractor is called injectUiController. That name describes a UI controller, not what the call sets, and it misleads anyone reading the injection code. The method should carry a name that says it supplies the interactor, and every presenter wiring site should use that name.

Every presenter factory and component, including SendMsgPresenterFactory, calls PresenterUiInjector.injectUiController while wiring the presenter. Across the other components the argument is a BaseInteractor: either a new one or one taken from a provider. Here it comes from activityHelperProvider. The helper's name suggests a UI controller, while the value is the interactor, and comments nearby already speak of "the interactor". I am renaming the helper to injectInteractor rather than adding an alias next to the old name, so only one spelling remains. Every call site has to move with it: the Mine, Ble, TabHome, DeviceState, TrackReplay, TrackHistory, CommonPhrase, Splash, Sos, AddContact and SelectContact wiring, plus this factory.

SplashComponent also calls SplashPresenterInjector.injectInteractor for its IcCodeRepository. That is a different class, so there should be no clash, but the two names could confuse readers, and that case probably deserves a second look. Construction order stays the same: the view goes into the constructor and the helpers are set afterwards. No behaviour changes, so compiling the project is the main check. A test could confirm that newInstance still gives each presenter the interactor and helpers its providers return.